The tap handler that drives photo zooming is very hard to read and maintain. It works against an attacher type called `prn` and calls methods like `b()`, `c()`, `d()`, `a_8()`, `a_10()` and `a_11()`, so nobody can tell which is the medium scale, which is the display rect, or which listener gets a tap. Even the comments use these names. I want this code, and the code that calls the same attacher, to use descriptive names that say what each thing is. Tap and double-tap behaviour must stay exactly as it is today.

Today `con` implements `GestureDetector.OnDoubleTapListener` and holds a `prn` in field `a`. On a confirmed single tap it gets the image view from `a_7()`. If `a_10()` is non-null, it reads the rect from `a_6()`. When the tap falls on that rect, it normalises the coordinates against the rect and calls `a_10().a(...)`, then returns true. Otherwise it passes raw view coordinates to `a_11().a(...)` if that is set. On double tap it reads the current scale with `d()` and moves through three steps. Below `b()` it calls `a(b(), x, y, true)`. From `b()` up to `c()` it goes to `c()`. Otherwise it goes to `a_8()`. Any `ArrayIndexOutOfBoundsException` is swallowed, and the handler still returns true.

The logic is fine. The problem is only the names. From how they are used, `prn` is plainly the `PhotoViewAttacher`. `b()`, `c()` and `a_8()` are the medium, maximum and minimum scales, `d()` is the current scale, and `a(float, float, float, boolean)` is the animated `setScale`. `a_6()` is the display rect, `a_7()` is the image view, and `a_10()` and `a_11()` are the photo-tap and view-tap listeners, with `onPhotoTap` and `onViewTap` as their callbacks. I'll use those names. The comments that mention `a_11`, `b()`, `c()` and `a_8()` get rewritten in plain words, and the last comment refers to "an attacher" instead of `prn`. The structure stays the same: the same conditions, the same step order, the same early return and the same swallowed exception. This is a rename and nothing more. I'm leaving the class name `con` and the field and setter `a` as they are for now, to keep this step small.

This only compiles if the attacher type and its listener interfaces really expose these names. So renaming them in the attacher, and in every other caller, has to happen in the same change. I'll do the same for the other places that call unclear single-letter methods, such as the image loader call in `FolderAdapter` becoming `displayImage` and the permission check in `ElectricMapFragment` becoming `ContextCompat.checkSelfPermission`. I'll still search the project for remaining callers of the old names.

Tests should pin down that behaviour does not change. A double tap below medium goes to medium, one at or above medium but below maximum goes to maximum, and one at maximum or above goes to minimum, always animated and at the tap point. A single tap on the display rect reaches the photo-tap listener with fractions of the rect and never reaches the view-tap listener. A tap outside the rect, or with no photo-tap listener set, reaches the view-tap listener with raw view coordinates.